The compose screen's coroutine bodies, including the one that shows or hides the unblock banner and reloads the conversation, are built on the project's own copies of the coroutine types (Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope) under the app package, not on the Kotlin standard library and kotlinx.coroutines. That keeps them apart from the real coroutine machinery and makes them awkward to launch and maintain. They should run on the standard Kotlin coroutine types, with the same behaviour as today.

UnblockAlertCoroutine extends a SuspendLambda from the app's coroutine package and implements a raw Function2. Its constructor, create and invoke all pass the custom Continuation2, and invoke casts its first argument to the app's own CoroutineScope. The banner logic works, but these types sit beside kotlin.coroutines and kotlinx.coroutines instead of being them. RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater use the same pattern and need the same change, so I am doing them together. The other three take SuspendLambda from a separate suspendimpl package, not coroutine, so there are probably two parallel copies. I will still look for other users before deleting any of them.

The fix is a type swap. I import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and change the constructor, create's signature and return type, and the cast in invoke to Continuation. Function2 becomes Function2<Object, Object, Object>. Java then sees invoke(Object, Object) as overriding the generic interface method cleanly instead of a raw one, and that matches SuspendLambda's arity of 2. I keep the class shape and the fields ($isBlocked, this$0) as they are, so callers only change in what continuation they pass.

Other places still need a look. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that now has to be the stdlib enum or suspension will be missed. ResultUtils and the local Intrinsics import stay, but whatever launches these lambdas must now hand in a real Continuation, so the launch sites need checking. A test should launch UnblockAlertCoroutine with isBlocked true and then false and check that the banner is shown or hidden and the conversation reloaded, the same as before.